The deceased-detail screen builds its four requests (main info, ceremonies, tributes, condolences) from a full server address typed out again in each loader, so pointing the app at a different backend means editing every copy and risks missing one. The screen should build all of them from the single base address the activity already holds, as other screens are moving to. While at it, remove leftover code that does nothing: placeholder values that are overwritten immediately and a temporary variable used only once. Nothing the user sees or any request parameter should change.

Right now `loadInfoFalecimento`, `loadInfoCerimonias`, `loadInfoHomenagens` and `loadInfoCondolencias` each build `url_to_use` from a hard-coded absolute address to the detail script. Only the trailing flag differs: `falecimento=1`, `cerimonias=1`, `homenagens=1` or `condolencias=1`, each after `codfalecimento`. The class already has a `url` field, so the base address lives in two places that can drift apart. That is the real problem here. The other edits in this file are tidying with no effect on behaviour.

My fix is to build each request as `url` plus `?codfalecimento=` plus the id plus the existing flag. I am keeping the four methods separate rather than merging them into one helper taking the flag. They also differ in layout managers, recycler views and response handling, so a shared builder would save only one line each. The same `url + "?..."` pattern is being used in the obituary list and funeral-home search screens, and keeping to it keeps the code base consistent. Before relying on `url`, I need to confirm where it is set and that it points at the same detail script as the old literal. It must carry no query string of its own, because I append `?` directly. If it were the list endpoint or already had parameters, every detail request would break without any error.

In the `extras` block, `latitude_velorio_string`, `longitude_velorio_string`, `latitude_funeral_string` and `longitude_funeral_string` are each set to an empty string and then overwritten at once by `extras.getString(...)`. The empty strings never survive, so removing them changes nothing. This also means they never guarded against a missing extra: `getString` returns null for an absent key either way. The notification service puts all four keys, but other launchers should probably be checked. The null case is the same before and after. I am not trying to fix it here, and the code right after still handles these values as it did.

In the ceremony Facebook-link handler, `url_to_share` only holds `getLinkfacebook()` before it goes to `Uri.parse`. I will pass the getter's result directly. The `isEmpty()` check before it stays, so an empty link still leads to the toast branch. The funeral-home detail screen gets the same inlining, and it and the alert screens drop similar unused locals and the hard-coded `"connectivity"` string. Those changes are separate, though, and nothing in this file depends on them.

A test should pin down the exact URL each of the four loaders requests for a given `codfalecimento`. It should be the `url` base, then `?codfalecimento=<id>`, then the right `&...=1` flag, with no doubled `?` or slash. It should also check that the velório and funeral coordinates come straight from the extras. Finally, it should confirm that a non-empty Facebook link opens an `ACTION_VIEW` intent with that exact URI, and that an empty one shows the toast.